Every Robolectric test class in the app repeats the same setup and teardown by hand: pause Choreographer frames so the home banner's endless animation cannot run the clock on by itself, and reset the app host afterwards. Some also enable clicks. This scaffolding drifts between classes and is easy to forget. Each test should get the same process lifecycle from one shared place, declared once per class.

Right now DeepLinkTest, like PushTest, SplashActivityTest, HelloActivityTest and others, has a @Before that calls ShadowChoreographer.setPaused(true) and an @After that calls AppHost.reset(). VideoTrailersTest and StoriesTest also call Issue14Steps.enableClicks() in their setup. The pairing is copied in each class, with slightly different comments and method names such as setUp and pauseFrames. A class that forgets the pause lets the banner animation's frame requests move the clock at every idle, so the main screen's first idle runs the carousel for hours.

I want AppHost to own this lifecycle and hand out a JUnit TestRule, so each class only declares a @Rule field named process that is set to AppHost.process(). A rule can wrap before and after in one place. It can also reset in a finally, so cleanup runs even when a test fails. Inheriting from a base test class would be the other route, but that uses up the one superclass slot. The click enabling that two classes relied on probably needs to move into the rule or stay where it is still needed; that needs a look. The ShadowChoreographer, Before and After imports go away. Every migrated test should still pass unchanged, which shows the rule pauses frames and resets state between tests.